In the program edit screen, tapping another area while the text input editor is open should hide the keyboard and submit the pending input. That no longer works, because the check still looks for the old input editor class rather than the dialog-based editor now in use. Pending input should be committed when the user switches areas.

After an area is selected, LCProgramEditFragment checks whether keyboardFragment is an InputEditFragment. If it is, the method calls onKeyboardVisibilityChanged(false), and that is the step that submits the pending text. The text editor that opens is probably InputEditDialogFragment now, since it is already imported alongside the other dialog fragments. If so, the instanceof test never matches and the pending input is not committed when the user taps another area. My fix is to test for InputEditDialogFragment instead, drop the InputEditFragment import that becomes unused, and correct the comment above the check.

LCSoftProgramEditFragment has the same check, so it gets the same change so the two screens keep matching. The null test is redundant, because instanceof is already false for null, but it does no harm, so I leave it alone. Before finishing I should look for any other place that still refers to InputEditFragment. A test should open the input dialog, tap a different area, and confirm that the typed text is saved and the keyboard closes. It should also confirm that tapping an area with a different keyboard fragment open does not trigger the hide.